Our hand-written view binding classes, such as the one for item_goodsact_child.xml, implement an in-house RootViewProvider interface and look up views through an in-house ViewFinder helper. Code that expects the standard AndroidX ViewBinding type cannot accept them, and we maintain a lookup helper that duplicates what the library already provides. These bindings should be ordinary AndroidX view bindings and find their child views through the library's lookup. Behaviour must not change: the same ids are required, and a missing view still fails with the same "Missing required view with ID" message.

GoodsActChildBinding implements RootViewProvider and, in bind, finds seven views by id through ViewFinder.findDescendantById, casting each result to its declared type: TextView, ImageView or LinearLayout. After each lookup it checks for null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The comment on the root field says the root must be a RelativeLayout and that the root cast runs only after all seven children are found. Other bindings, such as HeadProfileTradingexpBinding, FzChatItemTextBinding, TopicByListBinding and DeferDialogBinding, follow the same pattern with a labelled missingId block. Some of them cast the lookup result and some do not.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes while they implement our own interface. So I am switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am doing this rather than having RootViewProvider extend ViewBinding, which would keep a redundant layer and the duplicate helper. findChildViewById is generic in its return type, so the explicit casts become redundant and I am dropping them. A wrong view type still fails with a ClassCastException at the assignment, as before.

ViewBinding requires a getRoot method. I expect RootViewProvider already declares an equivalent, but each class's root accessor still needs a look so that it really overrides the library method with a non-null return. There is also a lookup difference to check. findChildViewById searches the children of the given view and does not match the root itself. If any required id sat on the root element, the lookup would now return null. For item_goodsact_child the seven ids are probably all on children, but the layouts deserve a quick check. TopicByListBinding already handles its root by casting rootView directly rather than looking it up, so it is unaffected.

Beyond this file, every other binding on RootViewProvider and ViewFinder has to move together, so nothing still depends on the in-house types. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Any caller typed as RootViewProvider has to be retyped to ViewBinding. Once nothing references them, the two in-house types can probably be deleted.

A test should inflate item_goodsact_child and check that bind returns a binding whose seven fields are non-null and whose root is the inflated view. It should also check that removing one id from a test layout produces a NullPointerException whose message begins "Missing required view with ID: " and names that id. Finally, it should check that the binding can be assigned to a ViewBinding variable.